The last-location test for BundleHelper only proves which binder transaction code each feature path sends: 90 with the callback feature at version 1, 82 with the request feature, and 7 with no features. Only the plain path is checked for actually delivering a location, because the fake remote answers nothing but transaction 7. The test should instead show that all three paths hand back the location the device's service holds. It should also get the helper the way real callers do, so that it survives changes to the wire protocol.

Today the test builds a private Binder subclass, Remote, that records every transaction code. It writes a gps Location with latitude 52.5 only when the code is 7. A small client object returns the given features (or null when there are none) and wraps the remote in a LocationService. The test calls BundleHelper.INSTANCE.accept three times and asserts the codes 90, 82 and 7. Only the last case reads the task result. So the callback and request paths are checked only for their wire code, never for producing a usable result. The test also breaks if the transaction numbering changes even when behaviour is fine.

I want each path checked by its outcome. A small local helper, lastLocation, takes a latitude and the features. It builds a device-side location service seeded with a Location at that latitude and wraps it in a device client, passing null features when none are given, as before. It obtains the helper through ApiUtils().create() cast to BundleHelper rather than the singleton, which is probably how production code gets it. It then returns the Location from the ResultSource task. I still need to confirm that DeviceLocationService and DeviceLocationClient answer all three calls: the callback one, the request one and the plain one.

I give each case a distinct latitude, 10.5, 20.5 and 52.5, so a path that returns a stale or default location cannot pass by accident. The three feature sets stay as they were: callback at version 1; callback at version 0 together with get_last_location_with_request at 1; and no features at all. That keeps the version-selection branches covered while the assertions pin down only the delivered latitude, with zero tolerance.